When the AUTOSAR model visitor compares the splitkeys of a child role's parent relations, it looks up both keys from the left parent. It also checks the right element against the left key. As a result, a mismatch between the left and right parent-relation splitkeys is never reported. The right side should be looked up and checked on its own, so real differences surface.

Right now both `splitKey` and `secondSplitKey` come from `splitkeyService.getParentRelationSplitkey(childRole, childRole.getParents().getLeft())`. They are always the same lookup. So the later `!splitKey.equals(secondSplitKey)` check, which builds the "splitkeys of parent-relations are not equal" message, can never trigger. On top of that, the second `checkHasSplitkey` call validates `right` against the left key, so a right parent with no splitkey goes unnoticed. This looks like a copy-paste slip.

The fix is to take `secondSplitKey` from `getParents().getRight()` and to pass it in the check for `right`. That keeps the existing structure: each side is checked for having a key, and then the two are compared. I leave the composite argument, `right.moImmediateComposite()`, as it is for both calls. Whether the first call should use `left.moImmediateComposite()` still needs a look. A test should use left and right parents whose splitkeys differ and expect the inequality message. It should also cover a case where only the right parent lacks a splitkey.